Many of the request wrappers in the movie request tracker take parameters whose names do not match what the server call receives. Names like lastId, size, dataStatus, page and movieId sit where the API actually expects things like movieId, startIndex, count, type, point and orderBy. The comments on the pending-request keys describe them wrongly too. Callers read these signatures to decide what to pass, so the wrong names invite wrong arguments and quiet paging or filtering bugs. The wrappers should describe their arguments truthfully, with forwarding and de-duplication behaviour left as they are.

Each wrapper in MovieRequest follows the same pattern. It registers the caller's ResponseListener under a string key with putCallback and returns false if that key is already pending. It calls the matching MovieApi method with a listener that removes the key and relays success or failure. It forwards the session id, the user id and its own parameters in order. The parameter names are the trouble. listJudgeMovieComments, listSummaryMovieComments, listRecommendMovies, listMovieDynamicInfo, listFollowMovieComments and listMovieRelationArticleInfos all take lastId, size and dataStatus. They look copied from one template, and they probably do not match what the API expects for these calls, which I read as movieId, startIndex and count. I still need to check that against the MovieApi signatures. listCategoryMovies names its last argument page, getMovieCommentDetail and listHotMovieCategories call a parameter movieId where it probably means count, and the two samejudge calls use lastId, size and category in the wrong places.

The values are passed positionally, so what reaches the server depends only on argument order. My plan is to rename the parameters in place and keep every position where it is. Reordering arguments would be a riskier alternative: every caller would then pass values in a different slot. The one exception is listMovieImages. I rewrite its parameter list as movieId, type, startIndex, count, but the forwarding order follows the same positions as before. The value in the second slot, formerly misnamed movieId, is now called type.

That matters for the pending keys. listMovieImages builds its key from its second argument, and listDailyRecmdHotComments builds its key from its third. Both argument names were movieId. After renaming, the key for listMovieImages uses type and the key for listDailyRecmdHotComments uses orderBy. These are the same positional values as before, so the de-duplication behaviour does not move: two image requests with different type values can be in flight together, and two with the same type cannot. The comment above the hot-comments key claims requests for different movies get separate slots. That was never true of what the value is, so I rewrite it to speak about order. I keep the existing suffixes and literal prefixes such as "list_daily_recmd_hot_comment3" exactly as they are, since other code may probably look them up.

One edge is the comment on listCategoryMovies, which still talks about page being sent to the server. With the last argument renamed to orderBy, that wording needs a look so it does not contradict the signature. I also check that the final qualifiers remain correct. The anonymous listeners capture type and orderBy, which stay final, so the code still compiles. Parameters that become final or non-final under new names are harmless because only the captured ones matter.

Nothing else has to change for compilation, because the types and arity stay the same. Callers do deserve a review, though. Some may have filled these slots according to the old misleading names, for example by passing a last-seen id where a start index is expected or a movie id where a count belongs. Those call sites are where real bugs would live, and I would look at them next.

A test should pin three things. Each wrapper forwards its arguments to MovieApi in unchanged order after the session and user ids. For listMovieImages, a second call with the same type while one is pending returns false, and a call with a different type returns true. For listDailyRecmdHotComments, the same holds keyed on orderBy, and the callback is cleared on both success and failure so a later call with that key can proceed.